The start screen is out of step with the rest of the app. Its splash animation listeners no longer hook in correctly, and the ad manager has no `show` call any more, so the screen must now use `showAd`. The splash should play, react when it finishes, and show the "start" ad.

StartActivity registers LottieAnimatorListener and StartAnimatorListener on the Lottie view with addAnimatorListener, which takes an end-of-animation style listener. The other listeners in the app, such as BoostAnimEndListener, are ValueAnimator.AnimatorUpdateListener implementations. They check whether animatedFraction equals 1.0 to detect the end. These two splash listeners probably follow the same pattern, so they have to go through addAnimatorUpdateListener, the way HomeActivity now attaches its boost and connect listeners. I could turn them back into lifecycle listeners with an end callback instead, but keeping one pattern across screens is simpler.

The ad manager is now a Kotlin object whose entry point is showAd(place, activity). It returns a View only for inline native ads, so here the result can be ignored.

One thing to watch: with setMinAndMaxFrame(0, 250) and no loop, the fraction should probably still reach 1.0 at frame 250, so the end check fires. A test should pin down that each listener acts exactly once at the final frame and that the "start" place goes through showAd.